The field that holds the AppHelper singleton is named "preferences" in several classes, including this toolbar service. The name reads as if it were a SharedPreferences object, even though AppHelper does more, such as tracking toolbar state, ad skipping and app activity. I want the field renamed consistently so readers aren't misled, with no change in behaviour.

In this service the AppHelper.INSTANCE field is called preferences. It is used to set the toolbar running flag to true after the start attempt and to false in onDestroy. In onTaskRemoved it clears both the running and enabled flags. The name suggests a SharedPreferences handle. It is especially confusing in places like BarabbaSeated, which calls preferences.getPreferences(ctx) and so reads as a preferences object returning preferences. Renaming the field to appHelper matches its type and the INSTANCE it holds.

This is a pure rename of a private final field, so only references inside each class change. No call arguments, ordering or conditions change. I'm applying the same rename in InterstitialAds and BarabbaSeated, and in the other classes that declare the same field, so the naming stays uniform. I'm not switching to calling AppHelper.INSTANCE directly, because keeping a field avoids touching every call shape. No new test is needed. Compiling is the check, and existing behaviour around setToolbarRunning and setToolbarEnabled should stay as it is.